In the presenter factories, the provider for the sixth dependency is called cacheProvider. It is a Provider<com.jess.arms.c.f_2>, and get() passes its value to injectAppManager. The name says "cache" while the value is injected as the app manager, so anyone reading or wiring these factories gets a misleading picture. RepSelPresenterFactory has this problem, and so do its sibling factories such as RepSepPresenterFactory, DRStdSepPresenterFactory and GradeScorePresenterFactory. The field and parameter names should match what the dependency is used for. Behaviour, signatures and argument order must not change.

RepSelPresenterFactory holds six providers. The last one is a Provider<com.jess.arms.c.f_2> named cacheProvider. It is stored as a field, taken as the last parameter of both the constructor and the static create method, and read once in get(). There it is passed to RepSelPresenterMembersInjector.injectAppManager. Every other provider is named after the member it feeds: errorHandlerProvider goes to injectErrorHandler, applicationProvider to injectApplication, and imageLoaderProvider to injectImageLoader. The last one breaks that pattern. The type name f_2 says nothing about its purpose, so the misleading name is the only hint a reader gets, and it points the wrong way.

The fix is a pure rename to appManagerProvider, since the injector method it feeds is named for the app manager. I am keeping the type, the parameter position and the number of parameters. Callers pass arguments by position, so code that calls create or the constructor does not need to change. One alternative is to rename the injector method to match "cache". That would change a method other code probably calls, and the naming would still be wrong. Another is to add a comment next to the field, which would leave the wrong name in place. A rename is the smallest change that makes the naming consistent.

The same mismatch appears in RepSepPresenterFactory, DRStdSepPresenterFactory and GradeScorePresenterFactory, so I am renaming it there as well. Other presenter factories in the project probably follow the same template. I still need to search for remaining uses of cacheProvider so the naming ends up uniform. Within each file, every use has to be updated together: the field declaration, the constructor parameter and assignment, the create parameter and forwarding call, and the read in get(). If I miss one, the file fails to compile, which at least makes an incomplete rename obvious. The javadoc on the constructor says nothing about the argument's name, so it can stay as it is.

Nothing observable changes. get() still builds the presenter, calls the same injectors in the same order, and returns it. There is still no null check, so a null provider still fails only when get() runs. A test only needs to confirm that the value from the sixth provider reaches injectAppManager, meaning the presenter's app manager is the same instance the provider returned. It should also confirm that create and the constructor both accept the same six arguments in the same order.